The pay dialog still uses bare magic numbers where readable names belong. The order-check retry delay in the pay-request error path is a literal 5000L that can drift from the worker's own timing. The API-level check before setting the notice animation background is a raw 16. Both should use named, shared constants so intent is clear and the values stay consistent with the rest of the SDK.

In TwPayDialog, when the pay request fails, onError asks the worker to checkOrderResult with orderId.hashCode(), the pay params and a hard-coded 5000L delay. It then cancels the loading dialog, reports result 11 and dismisses. That delay belongs to the worker's order-polling logic, so the dialog shouldn't carry its own copy. I'll import TwWorker and pass TwWorker.LIMIT_CHECK_ORDER_UNIT_TIME, so there is one place that defines how long a check unit is. I still need to confirm that constant exists on TwWorker as a long with the intended value. If it differs from 5000, the retry timing changes here, and a test should pin the delay passed to checkOrderResult. The error code 11 and the dismissal stay as they are.

The notice branch in onNext compares SDK_INT against 16 to choose between setBackground and the deprecated setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is 16 and the comparison stays >=, so behaviour is identical. This matches the cleanup elsewhere, where raw API levels become VERSION_CODES names and other literals such as the plugin type, max price and bind scene get named constants. Nothing else in this file needs to change.